On the identity and bank-card verification screen, the submit button calls a method named isNull(). That name suggests a simple null check. In fact the method checks every required field in screen order, shows a tip for the first one that is missing, and sends the certification request once all checks pass. The name should describe what the method does, so readers are not misled when following the submit flow.

Today the submit button's click listener calls isNull(). That method runs TextUtils.isEmpty checks in order, starting with idcard_front_url and then idcard_back_url. It calls showTip for the first empty field, and it builds the request only when every check passes. So it is the submission routine, not a predicate, and the name hides that. I'll rename it submitCertification. Splitting the validation out into its own method is another option, but a rename keeps behaviour identical and keeps the change small. The method has no return value, so a predicate-style name fits it badly anyway.

The name also appears in comments. The class doc says empty URLs are treated as missing by isNull, and the onActivityResult note for requestCode 103 says the branch code is required by isNull. Both need updating so they don't point at a method that no longer exists. DepositActivity has the same problem: its isNull(String pass) performs the deposit, and I'm renaming it to deposit at the same time for consistency, along with its callers. Nothing should change at runtime. A check is enough: the project compiles, and tapping submit with an empty field still shows the same first tip.